The stop screen's realtime test only checks that tram 1's two-minute delay shows up at Dóm tér when the realtime API is available. Nothing checks what happens when the user switches realtime data off in the drawer. We want coverage proving that, once offline mode is on, the stop shows timetable departures with no delay text. That keeps the offline switch from silently leaving stale realtime data on screen.

The test in StopRealtimeJobTest opens Dóm tér and waits until the recycler view shows the "late" text for tram 1. It then asserts that "» Tarján" is among the shown texts. The other half of the behaviour is untested: the drawer's offline switch should make the stop fall back to the timetable. I'll drive the switch the way the drawer does, by calling main.mainDrawer.onSwitchClicked with a MainMenuItem.Switch.Offline item for "offline_mode" and R.string.drawer_offline, passing true. That is closer to real use than setting a preference directly. I still need to confirm that the constructor arguments match what the drawer itself builds.

For the assertions, the refresh is asynchronous, so I'll reuse StopsJobTest.waitFor. It should wait until the late text is gone and "» Tarján" is shown again. Waiting only for the delay to vanish could pass while the list is empty or mid-reload. After that, every visible text must not end with "late", which catches a delay left on any row, not just the one we know about. The header comment also needs updating to mention the timetable fallback, and assertFalse needs importing.